In the sync handlers, the numeric argument passed to download and upload carries misleading names such as correctTimestamp, cacheLifetime, sessionId and toLong. The service actually passes the connected user's id, along with a parent id for uploads. Readers misread how cached objects are keyed. Names and comments should reflect user id and parent id.

CategorySync.download takes a long called correctTimestamp and hands it to SyncOffline.get, and its comment says the category is loaded "at the given timestamp". The UserSync upload comment states that the service passes the connected user's id third and that the cache keeps objects by user id. So the timestamp reading is wrong, and the same mislabel appears in GroupSync, HowToSync, UserSync and the abstract signatures in ObjectSync. The fourth upload parameter, toLong, says nothing about what it holds.

I'm renaming the parameters to userId and parentId to match the abstract ObjectSync methods, and rewording the comment to "under the given user id". There is no behavioural change. The same value still goes to SyncOffline.get, and upload still returns null. Because Java overrides match by type and not by name, nothing breaks if one subclass lags. Even so, every subclass should be updated together for consistency. No new test is needed beyond existing sync tests still passing.